One view type in RowViewHolder casts its row to the wrong model. That type is the template day header, with an add button and a trailing action icon, and it currently reads meal-plan entry fields. The header text, button and icon should follow the day header's own settings, so the right rows show them.

In this case branch of bind, the holder takes secondaryText as a title label and primaryView as a MaterialButton, calls super.bind, then casts the item to MealPlanEntryItem. It reads title, showsAsButton and showsAddButton. When the flag is true, the title goes on the button and the label is hidden. Otherwise the label is shown and the button hidden. The actionView ImageButton's visibility follows showsAddButton. But this view type is the template day header, so the cast is wrong: it would probably fail, or read flags that mean something else. I want to cast to TemplateDayHeaderItem instead. Its title is used for the text, showHeader picks button versus label, and showFooter drives the action button's visibility.

I keep the rest of the branch as it is: the label/button switch, title forced to 8, and the view IDs. I still need to check that the adapter really emits TemplateDayHeaderItem for this view type. A test should bind a day header with each combination of showHeader and showFooter. It should assert which of the label and button is visible and carries the title, and whether the action icon shows.